In the storage file list, scrolling through a long folder makes rows show the wrong items. A recycled row can keep an earlier entry's name, icon or buttons. A row reused after the download folder also stays without its dropdown toggle. Each visible row should always show its own item. Every row except one titled exactly "download" should show its toggle, however the list has been scrolled back and forth. This matters because users act on rows by name, and a stale row points at the wrong file.

In getView, the adapter reads each row's views from that row's entry in marraylistHashMap, not from the holder of the view passed in. For each layout type (holderdef, holder, holderfour), it writes the holder's views into the entry only when the stored "holder.img" is null. Once a position has stored views, they win for good. When the ListView recycles a view into that position, the code still writes title, icon and buttons into the old views, which may now belong to another row on screen. The visible row keeps stale content.

The fix is to refresh the entry whenever the stored image view is not the holder's img: mimg != holderdef.img, != holder.img, != holderfour.img. A null check is too weak, and always overwriting is not needed. Comparing the img reference is enough to tell whether this entry already tracks the view being bound, because all of a holder's views are stored together. The comment above the switch needs updating to say the entry follows the recycled view.

There is a second recycling leak. The "download" branch sets drop and layout to GONE, but nothing sets drop back for other titles. I add an else that makes drop VISIBLE. Whether layout should also be restored probably depends on the expand state handled elsewhere, so I leave it. A test should create "download" plus about thirty folders, scroll up and down by several rows, and check after each scroll that every child shows its own title. It should also check that the toggle is visible unless the row is download.